The Create basin mixin still names its injected handlers with the template prefix `yourmod$`, so they don't identify which mod added them. Rename them to use this mod's own prefix, matching the press mixin, so the handlers are clearly attributable and less likely to collide.

In BasinOperatingRecipeCraftedMixin there are two injected private handlers. One injects at the List.add call inside getMatchingRecipes to cache the RecipeHolder's id. The other injects at the TAIL of applyBasinRecipe and fires the crafted event on server levels only. Both still carry the placeholder `yourmod$` prefix. Mixin merges these methods into Create's BasinOperatingBlockEntity, so a generic prefix shared by copied templates could probably clash with another mod's mixin into the same target. It also hides which mod owns the handler in a stack trace.

I'm renaming both to `bingusevolution$cacheRecipeId` and `bingusevolution$onBasinRecipeApplied`, the same prefix I'm using in PressRecipeCraftedMixin. The @Inject method, the `at` targets, the @Local capture and the bodies stay as they are, so behaviour doesn't change. I should still grep for any other references to the old `yourmod$` names. A quick check that basin recipes still fire the event would confirm the mixin applies.